The dialogs screen class is referenced here under the unclear name hz. In this file it should be called DialogsActivity, matching the other files that open the same screen. The j callback should keep presenting the dialogs list with the same "dialogsType" argument of 40, and the class comment should name the screen readably.

Right now AccountsOpener imports org.telegram.ui.hz. Its j callback builds a Bundle through ViewFactory.bundleWithInt(40, "dialogsType"), creates an hz from it and presents that on the fragment. The class comment also says j "always opens hz". The name tells the reader nothing. The same screen is being switched to DialogsActivity elsewhere: RalneDorManager builds the same bundle and presents a DialogsActivity, and AgentChipsView takes a DialogsActivity host. If this file kept importing hz, it would probably stop compiling once hz is gone.

This is a rename only, so I change the import, the local variable's type, the constructor call, and the comment. The bundle key, the value 40, and the presentFragment call stay as they are, and the l callback and the kind field are left alone. No new test is needed. The project building, and j still presenting a DialogsActivity with dialogsType 40, is enough to pin it down.